The product description screen still uses the old core_ui transition helper and the old way of reaching its DI component. Both have been renamed or replaced across the app, and this fragment no longer matches. The product card screens are moving to the current API: the app-level component is exposed directly and offers a named builder with setter-style methods, and the progress transition helper has a new name. This fragment should compile against that API and behave as before. The injected arguments stay the same, and the progress overlay still shows and hides with a transition.

Right now onCreate builds the product description component by calling appComponent() and then mainComponent().productDescriptionComponent(). It passes router, retailRocketType, product, miniKt, loyalty and discountId, and ends with build().inject(this). showProgress and hideProgress wrap show() and hideGone() on the progress root in withAutoTransition, which is imported from core_ui. The neighbouring characteristics and instructions fragments are being moved to App.appComponent with get…Builder() and set… setters, and to withTransition. So this fragment is probably the last one on the old names and needs the same treatment to keep compiling.

The fix is mechanical. I reach the builder through App.appComponent.getProductDescriptionBuilder(). I map each old call to its setter: setRouter, setRetailRocketType, setProduct, setMini for the MiniKt argument, setLoyalty and setDiscountId. Then I keep build().inject(this). I could add compatibility aliases for the old names instead, but the other fragments drop them, so matching them is cleaner. The argument keys stay unchanged: "retailRocketType", "product", "ARG_MINI_KT", "ARG_LOYALTY", "ARG_DISCOUNT_ID". The comment above warns that ARG_DISCOUNT_ID is never written in newInstance, so setDiscountId still gets null unless a caller adds that key. I'm not touching that here.

For the transitions I only swap the import and the two call sites. The lambda bodies and the with(binding.root) receiver stay the same. What still needs a look is whether withTransition keeps the same default animation, and whether the new builder accepts nullable values for every setter. A test should check that the fragment injects with only product and retailRocketType supplied, and that the progress view toggles visibility.